Several test classes each carry their own copy of the code that opens a navigation-drawer item in MainActivity and then finds the fragment that item shows. The copies have already drifted: some let pending server requests answer and some do not. These should become one shared behaviour in the test base class, so every test opens screens the same way.

Right now HomeTest has a private select(int) that performs the menu action and then calls settle(), plus a static shown(main) that runs executePendingTransactions and looks up R.id.main_container. ProfileTest has its own select(int) that skips settle() entirely. QuizTest and ScoreBoardTest spell out the same three calls inline. Because ProfileTest never settles, a fragment it opens may still have its requests in flight. That inconsistency is the real defect behind the duplication.

I'll put select(main, itemId) and a static shown(main) on ServerTest next to startMain and settle. select performs the drawer action, settles, and returns shown(main). It takes main as a parameter because each subclass keeps its own main field, or a local one in QuizTest, and the base class holds none. select throws InterruptedException like settle does, so aboutUsShowsItsText now needs a throws clause. HomeTest drops its private copies and its Fragment import. Then the suites' drawer and back-navigation assertions should still hold on the shared helpers.